Trade history pulls its token from the old `account.AccountManager`, while login and reconnect now record the current trade account through the new session manager. History can end up queried with a stale or missing account. It should use the same current account as the rest of the app.

Right now this activity builds the trade-history query from two day bounds, each converted with `CurrencySymbolUtils.toServerTimeSeconds`. It takes the token from `AccountManager.getInstance().getCurrentAccount().tc_accountDcToken()`, imported from `account`. TCLoginHelper, after a successful login or reconnect, now calls `app.session.TradeAccountManager.getInstance().setCurrentAccount(client.getAccount())`. Other screens are moving to `TradeAccountManager` too, including the timezone screens, the target and reserved amount screens, net-worth guardian, symbol change and guard history. So this screen probably reads a manager that no longer gets updated. The fix is to swap the import and the call, and leave the date handling and the callback alone.

One edge case: `getCurrentAccount()` could return null before login. Both the old call and the new call chain `tc_accountDcToken()` straight off it with no guard, so that risk remains and still needs a look. A test should confirm that the query receives the token of the account set in `TradeAccountManager` after login.